The EHR family bottom sheet still reads the EHR session header map through the `AppPreferences` class from the `common` package. Related screens are moving to `NetmedsPreferences` in `app.analytics`. This fragment should read the same store so that session detection stays consistent. Its RecyclerView layout manager setup should also use a readable orientation call in place of the unclear `E2`.

In `DiagnosticsEHRFamilyFragment`, the add-member click handler checks `AppPreferences.getInstance(requireContext()).getEhrHeaderMap()`. If it returns null there is no EHR session yet, so the handler calls `createEhrSession` with an `AddUserCallback`; otherwise it opens the add-user screen directly. Sibling files are being switched from their various `AppPreferences` imports (`preferences`, `utils`, `analytics`, `app.analytics`) to `app.analytics.NetmedsPreferences`. That includes `EHRAddOrUpdateUserActivity.getRequestHeaders` and `SelectedPatientAdapter`'s image header supplier, which read the same EHR header map. If this fragment kept its old import, it could check a different store than the screens that use the session, so it should go through the same singleton. I'll swap the import and the call and keep the null check and branch logic exactly as they are.

I'll also replace `layoutManager.E2(1)` with `setOrientation(1)`, which matches how `OnBoardingSubscriptionActivity` is being changed. I keep the value 1, which is probably vertical. The other files that still import the old class need a look so the project compiles. A test should pin down both branches: a null header map triggers session creation, and a non-null map opens the add-user screen directly.